The test helper that picks an item from a spinner also matches against each adapter item's toString, not only the text a user sees. Tests can therefore pick rows by internal values a user never reads, such as "1200" or a CountryInfo's toString. Picks should match only visible row text, so tests act like a real user.

Today ShellSession.pickFromList builds, for each row, a list that begins with the adapter item's toString and then adds the text of every visible TextView in that row's view. A test can therefore pass a value the screen never shows, and the pick still works. The country spinners are picked with CountryInfo(...).toString() and the thermostat set-point with "1200". That hides any bug where the row displays something else. I'll drop the toString entry so that only visible TextView texts count, and update the kdoc to say so.

Every caller then has to name what the row really shows. For the country spinners in NotificationJobTest and RegisterJobsTest that is "United Kingdom" and "Spain", and the now-unused CountryInfo import goes. For the cool set-point it is "12.0°C". CamSettings2JobTest clicks a drop-down view directly, and it can go through pickFromList with "AM/PM". I'll also tighten the heat set-point check in DeviceDetailJobTest to an exact shownTexts match. The notification test should still end with "44-7700900123" saved, which proves the visible label maps to the right code.